The start-meeting data mapper is out of step with the rest of the app. The join-data and meeting models now speak of joining before the host rather than the organizer. Alert messages carry an id, accept and cancel buttons, and a data bundle. The password dialog data takes initial text and an error. The mapper still uses the old names, so the module will not compile, and join errors cannot reach the lobby and settings screens as dialogs. Bring the mapper in line so that meetings can be started and joined again. The behaviour itself should not change.

Today the mapper builds the join request in three places. Each copies `joinData.tryJoinBeforeOrganizer` into a `tryJoinBeforeOrganizer` argument, and two of them also pass `externalEventId`. For the error cases, the branches for ordinals 17 and 18 and the one that checks `isOnlineMeetingInstalled()` build an `AlertMessage`. They use `tag`, `positiveButton`, `negativeButton` and `args`. `createPasswordDialogData` fills `password` and `titleRes`. The screens that use these objects already read other names. `LobbyFragment` and `MeetingSettingsFragment` read `id`, `acceptButton`, `cancelButton` and `data` off the message, but `AlertDialogFragment`'s factory still takes `positiveButton`, `negativeButton` and `dialogData`. So the mapper, along with `AlertDialogFragment`'s factory, is still written against the old shapes.

The fix is a rename at each call site. The flag becomes `tryJoinBeforeHost`, read from `joinData.tryJoinBeforeHost`. The alert fields become `id`, `acceptButton`, `cancelButton` and `data`. For the password dialog, the password the user entered goes into `initialText`, and the title resource goes into `error`. The meaning is worth checking there. The resource that picks between a wrong and a missing password becomes the dialog's error text, not its heading. That fits how `getJoinErrorTitleRes` appears to be used. The guard is unchanged: the text is pre-filled only when a title exists, join data exists and the password is not a hash. I keep it exactly, so a hashed password never lands in the field. The bundles also stay as they are. `"string_arg"` still carries `e.message`, and the branch for ordinal 17 still puts the join data under `"join_data_arg"` so the accept action can retry with it. Only the parameter that holds the bundle changes name.

I also take the helpers out of the companion object so they become ordinary members. The class is built with `context` and `domain`, and a companion cannot reach either. The URL helper that adds name and email through `Uri.Builder`, and the resource-based lookups, probably want that state. I could add a context parameter to every static helper instead. That spreads the same argument across every caller, though, while an instance of the mapper already exists wherever it is used. The cost is that any caller writing `StartMeetingDataMapper.createPasswordDialogData(...)` or a similar static call now needs an instance. I still need to find those call sites and update them.

Some cases need care. In the branch for ordinal 18 the `AlertMessage` takes raw ints, and the branch that checks `isOnlineMeetingInstalled()` takes `StringResourceWrapper`s. Both forms must still resolve under the new parameter names, so I check that `AlertMessage` accepts both. The third mapping, with no `externalEventId`, has to get the renamed flag too. Otherwise it would not compile. The `else` branch and the rest of the error mapping, down to the fallback that returns `null`, keep their logic.

Beyond this file, I need to check the other places that build or read join data, alert messages or password dialog data. Some may still use the organizer wording or the old button names. I also want the model definitions to match the names I am switching to.

A test should build a mapper and feed it join data with `tryJoinBeforeHost` set to true, then with it set to false. It should assert that the value comes through on all three paths. For each error kind, it should check that the alert's `id` is the type's name. It should check the accept and cancel buttons, including `android.R.string.cancel`. It should check that `data` holds `"string_arg"`, and `"join_data_arg"` in the branch for ordinal 17. For the password dialog, `initialText` should be set only when the password is not a hash and a title exists, and `error` should equal the title passed in.